The static list on Hero that holds the player's quest tasks is called `effects`, and the method that adds to it is `registerEffect`. That is misleading. The list holds Task objects, not effects, and Hero already uses a local `Effect[] effects` for skill and consumable effects, so the two are easy to confuse. Starting a new game, saving and loading, the battle reward check and the task menu all read this list. I want its name and its registration method to say they deal with tasks. The save format and game behaviour must stay exactly as they are.

Today the new-game path and the load path both reset `Hero.effects` to a fresh Vector. Load then reads an int count. For each task it reads the type and state bytes, and for kind 3 with state 4 it also reads a target monster name and a short amount. Each task is passed to `Hero.registerEffect`, which adds it only if the list does not already contain it. Save mirrors this: it writes the list size, then each task's type and state, and for kind 3, state 4 the target owner's name (through a cast to Fighter) and the target amount. Nothing is wrong with the logic. The problem is the name. Inside Hero, methods such as `useConsumable` declare a local `effects` array of Effect, which shadows the static task list, so a reader cannot tell which one is meant.

I am doing a plain rename of the field and the registration method rather than adding a wrapper or an alias. An alias would leave two names for one list. The rename changes no behaviour: the order of reads and writes, the kind==3 && state==4 guard, and the int count stay byte-for-byte the same, so existing save data still loads. I am also dropping the Fighter cast around `t.target.getOwner()` when writing the name. That only compiles if `getOwner()`'s declared return type already exposes `name`, and I still need to confirm that.

Every reader of the old names has to move in step. That covers the script command that registers a task at state 1, `hasSpecialMember` in BattleScene (the 外国女孩 state 3 check), the task menu in RoleSprite, and the string dump in MenuAndSaveTest. While I am working in Hero I will also clear up the other misnamed members, such as skill methods named after items and reward helpers named after damage, and update their callers.

A test should save a game that holds several tasks in different states, including a kind 3 task at state 4 with a target. It should then load that save and check that the task names, states, target name and amount, and list order all match. Loading must also not duplicate any entry.